When a user picks a mailing list on the recipients wizard's or the target group wizard's list source page and then switches back to "Please select", the refresh answer claims the selected list was deleted at the mailing-list server. The page then shows a deletion warning although no list is chosen. Choosing "Please select" should instead leave the page as it was before any list was picked. A real deletion of a chosen list must still be reported.

The Ajax action takes the posted list as the form's choice and asks the mailing-list server about it. It then writes a JSON object built by toJSON. In that JSON, selectedListDeletedAtListserv is simply info == null. A null info means two different things: the server does not know the chosen list, or no list is chosen at all. With "Please select", the posted mListservListName_Page is empty and info comes back null. So the answer says the list was deleted, and the pages react to that.

I could try to keep the lookup from yielding null for an empty name. But null already correctly means "nothing to report" for mail merge and topics. The simplest fix is to give toJSON a second argument saying whether a list is chosen at all, read from the same request parameter. A null or empty parameter counts as "none chosen". Then selectedListDeletedAtListserv becomes info == null && listChosen. The mail-merge and topics flags need no change: with no info they stay false. selectedListHostedByOther remains always false. The class comment should spell out the new meaning.

Probably the only caller of toJSON is this action, but I should check for others, since its signature changes. Tests should pin down three cases for both wizards' endpoints. Posting an empty name must start the answer with selectedListDeletedAtListserv false. Posting an unknown name like GONE must still report true. A known list with mail merge must still report selectedListHasMailMerge true.